Deleting an element in a model that has just been opened from a file fails when the element has several connections, including one that starts and ends on the element itself. The element and all its connections should be removed cleanly, just as they are in a model that was never saved and reopened. A freshly opened model should also not appear to have unsaved changes.

`ModelElement.fireDestroy` walks its listeners from the last index down and calls `onDestroy` on each. Any `onDestroy` callback can detach listeners. A connection attached at both ends to the same element is probably the clearest case: it may remove more than one listener from that element. When more than one entry disappears, `i - 1` can point past the end of the shrunken list, and `getListener` then fails. I will clamp the index with `Math.min(i, getListenerCount()) - 1` on each step. This keeps the existing reverse index loop and its order, and simply skips entries that are already gone. Copying the list first would instead call `onDestroy` on listeners that have already detached, which I want to avoid.

In `Application.loadModel`, `setDirty(false)` runs before `setModel`. Attaching the model probably marks it dirty again, so I will clear the flag after `setModel` instead.

For the test in `DrawingTest`, I will draw a connection between the two figures and another that starts and ends at the same point. Then I save, reload, and delete the figure with the delete tool. The test asserts that one child and zero connections remain. I will also give the saved model in `ApplicationTest` an association so the open path covers connections.